The meeting manager still depends on the old call controller type. Everywhere else the VoIP call manager is now handled through its concrete implementation. Display binding for meeting participants needs to work against that implementation so that video views keep attaching correctly, both for OpenGL views and for plain views. It also needs to keep checking whether video is supported. Behaviour seen by callers of the meeting API should not change.

Right now the MeetingManagerImpl constructor takes sdkCore.getVoIPCallManager() and casts it to CallController, then keeps it in the callController field. When binding a display view, the code checks ECOpenGlView.UseOpenGL2(displayView). If that passes, it casts the view and calls setGlDisplayView. If not, it calls setDisplayView. The VoIP call manager now lives in VoIPCallImpl, so the cast and the field type have to point there. As far as I understand, VoIPCallImpl exposes the OpenGL case as a setDisplayView overload that takes an ECOpenGlView, not as a separately named method. I should confirm that overload exists before relying on it.

I'll keep the field name callController and the cast-based way of getting it, so the rest of the class reads the same. I'll also keep the UseOpenGL2 branch. The explicit cast to ECOpenGlView is what makes Java pick the GL overload at compile time, so the branch is still needed even though both arms now call a method with the same name. Dropping the cast would quietly route GL views to the plain overload. The cast from getVoIPCallManager() only holds if the core really returns a VoIPCallImpl. I still need to check that, along with any other users of CallController and the renamed factory, create instead of getInstance. A test should bind both an OpenGL view and a plain view and verify which overload each one reaches.